A project's diagram container keeps all its diagrams in one flat list, so a caller cannot ask for the diagrams of one diagram type, such as every class diagram, or go through the types that have diagrams. Browsing, export and listeners need per-type groupings as element collections. These should keep the order in which diagrams and types first appear, and should update as diagrams are added.

Today DiagramContainer holds a single ArrayList of DiagramElement4. addDiagram appends a diagram only when it is not already present, and getDiagrams returns them all. No grouping exists. Filtering the list by type on each request is possible, but it would hand out throwaway lists that callers cannot listen to. So I keep a LinkedHashMap from type name to a DiagramCollection that implements ElementCollection. The linked map keeps types in first-seen order. Each collection fires its listeners when a diagram is added. The flat list stays the source for getDiagrams.

addDiagram now also reads getDiagramType from the diagram, makes the collection the first time a type appears, and adds the diagram to it. This happens only inside the existing contains guard, so a diagram is never duplicated. Every DiagramElement4 implementation probably needs a getDiagramType and still needs a look. diagramCollections iterates a copy of the map's values, so it is not affected if diagrams are added during iteration. getCollection returns null for an unknown type. Tests should pin type order, order within a type, duplicate rejection, a listener firing on add, and null for an absent type.